The game's custom actors and effects stop compiling once the project moves to a newer libGDX release. There, Actor.draw takes the Batch interface rather than SpriteBatch, and Animation is generic over its frame type. Every custom draw override and every raw Animation use needs to compile against the new API and render exactly as before, so the upgrade can go ahead.

AnimationEffect overrides draw(SpriteBatch, float) and stores a raw Animation, which it hands to GraphicsUtils.drawCentered through animation.getKeyFrame(time). In the newer libGDX, Actor declares draw(Batch, float). The old signature no longer overrides anything, so the @Override fails and the effect would never be drawn. A raw Animation also returns Object from getKeyFrame, which would not fit a TextureRegion parameter. I'll switch the override to take Batch and type the field, create() and setAnimation() as Animation<TextureRegion>. I'd rather type it properly than cast at the call site, because the Flame helpers that supply these animations build them from atlas regions and can return Animation<TextureRegion> directly.

The same override change is needed in every actor subclass. That includes Background, AdvancedMask, FontActor, HelpStage, LeaderboardStage, the arcade buttons, ReadyGoArcade, Clock, Flame and ObjectEffect. ObjectEffect also restores a packed float colour, so it needs setPackedColor, because Batch's float setter is named differently. GraphicsUtils.drawCentered, pushColor and Backgrounds.draw probably take SpriteBatch today and still need a look so they accept Batch. A test should check that an AnimationEffect added through create() is actually drawn with the correct key frame, and that ObjectEffect leaves the batch colour as it found it.